Message-valued flag reads use different accessor names depending on the reader: some call asMessage() and others message(). I want every reader of a proto-typed flag, including the TokenList read in ExtendedFlagReader, to use one consistent accessor, with the same values returned.

In ExtendedFlagReader, case 4 looks up flag 45415625 in "assistant_auto_tng_libraries_device". It calls asMessage() on the result and casts it to TokenList. Neighbouring readers such as ProfileReader, ResultValueReader and FlagReader3 do the same with asMessage(). Others, such as VariantSupplier2 and CacheSupplier, use message() on the result of flag(...). So one idea has two names. I'll move all of these calls to the single getProto() accessor rather than pick one of the old names. This only makes sense if the flag value types on both the lookup path and the flag path expose that accessor, which still needs a check.

Only the accessor changes. The casts stay, so a flag holding a different message type still throws ClassCastException, and the existing comment stays true. The asInt() and asString() cases are untouched. Every remaining asMessage() or message() call site in the project needs updating as well. A test should confirm that case 4 still returns the registered TokenList, and that a wrong-typed message still fails the cast.